The frame callback in MNListPlayer no longer matches the video observer interface it implements. That interface has dropped the `reserved8` int parameter. Because of the mismatch the player no longer compiles and no longer receives decoded frames. The callback needs to follow the current signature so list playback works again.

MNListPlayer implements OnVideoObserver through a long callback. It takes the frame buffers, strides, size, and a run of reserved values from `reserved0` through `reserved7`, then `reserved8`, then two longs, `reserved9` and `reserved10`. When `taskContext` equals `lVideoTaskContext`, it wraps the planes in ByteBuffers and forwards everything to `mVideoRunable.writeVideo`. The observer interface has changed and no longer passes the `reserved8` int. As written, this method is probably no longer an override of that interface, so the player fails to compile or stops getting frames.

I will remove `reserved8` from the parameter list and from the forwarded call, and keep the order of all the other arguments. This means `writeVideo` also has to take the shorter list. I still need to check its definition and any other callers of it, and the other implementers of the observer. I will leave the task-context filter as it is. A test should show that a frame for the matching context reaches `writeVideo` with `reserved9` and `reserved10` unchanged and not shifted.